The DNS routing logic in DnsProxy is harder to read and maintain than it should be. It normalizes the query name twice in slightly different places, uses throwaway variables and aliases that repeat each other, reads the domain set through raw casts, and wraps ordinary string and array calls in null checks that can never fail. I want it tidied into straightforward code with one normalized name and a typed domain set. Routing decisions, logging and received-reply handling must stay exactly as they are, so that later changes to the domain matching are easier to review.

The qname parser builds the name label by label and, when it reaches a zero-length label, converts the builder to a string and lowercases it. Around each of those calls it keeps a temporary variable and calls Intrinsics.checkNotNullExpressionValue. The same pattern shows up on substring and on Arrays.copyOf in the UDP receive helper. None of these calls can return null, so the checks add noise without adding protection. I can return or assign the results directly.

The routing section is the messiest part. It trims and lowercases qname, strips trailing dots into name2, and uses that for the internal-domain test. Then, inside the non-internal branch, it repeats the same trim, lowercase and trimEnd to get name4 for the domain lookup. Both computations are identical, so the second adds nothing and invites the two to drift apart. The domain set comes from this.config.invoke(), is cast to DomainSet, its domains field is stored in an Object, and that Object is cast to a raw Set at every contains call. I want one normalized name, computed once before the internal check, and the domains held as a Set<String> so the lookups read plainly. There is also a forceLocal variable that only copies isInternal for the log message; I can log isInternal directly, and the text stays "forceLocal=".

I could pull the suffix matching out into its own helper, and the loop suggests that, but the goal here is readability with no change in behavior. A new method would widen the change and the review. Keeping the loop in place, with only the names changed, makes it easy to confirm that nothing shifted.

The edge cases I must keep exactly as they are. A null qname still returns true early. The empty name, such as the root, is still skipped by the length check and goes local. The exact match is tried first. After that the loop walks parent suffixes while dot is greater than zero and less than length minus one, so a name with a leading dot or a trailing dot does not test an empty tail. Internal names, meaning "vendor.example" itself or anything ending in ".vendor.example", never consult the domain set. The log line still prints the raw qname, not the normalized one. Collapsing the two normalizations is sound only because they really are the same expression. Casting to Set<String> is fine as long as DomainSet.domains is declared as a set of strings, which I still need to confirm. Calling the trim overload on qname without the CharSequence cast should still yield a string on which toString works, but I'll check that it resolves.

Nothing else should need changing. LocalDnsTask still gets copies of the query and the client IP, and the tunnel path is untouched.

Tests should pin down the routing outcome for these inputs: an exact match, a subdomain matched through a parent suffix, mixed case, surrounding whitespace, a trailing dot, the root or empty name, the internal domain and one of its subdomains when the set would otherwise match, a name that matches nothing, and a null qname. A receive test should confirm the returned array has the packet's length.